The collectable pattern classes are cluttered with needless casts and unclear names. Calls such as `gameLayer.coinLargeMgr.getNextCollectable()` are cast to `Collectable` even though they already give one, some integer literals are cast to `int`, and offset fields are just called `someY`. Clean this up so the pattern code is easier to read, with coin and powerup placement left exactly as it is.

In BreakBlockMario, the curve loop and both side coin trails each take a coin from `gameLayer.coinLargeMgr.getNextCollectable()` and cast it to `Collectable`. The same cast appears across the other patterns, on the coin managers and on `getRandomStarCollectable()` and `getRandomPowerupCollectable()`. The casts look like leftovers. They hide the real return type and suggest something could come back that needs narrowing. Before I drop them I still need to check that each manager's `getNextCollectable` and the gameLayer helpers are declared to return `Collectable` or a subtype. Otherwise the code will not compile, and that is the only real risk here. I keep the local type as `Collectable` and do not change the manager signatures, so this stays purely cosmetic.

While I am in these files I also tidy two nearby things. `someY` becomes `powerupOffsetY` in CoinFalseTrail and `starOffsetY` in CoinBlockJumping, since each is used only to place that item. The redundant `(int)` casts on literals in BreakBlockHiddenGems go too. None of this changes any values, so positions and returned heights stay the same. A build is the main check. A test that records the sprite positions a pattern produces before and after would confirm nothing moved.